When login fails with error code 230 and a captcha was passed recently, the login screen gets stuck. The loading spinner stays up and the login button stays disabled, so the user cannot try again. In that case the screen should return to a usable state and let the user retry.

In LoginCallback.onError, code 230 means the server wants a captcha. If CaptchaVerifier reports isRecentlyVerified(), the method returns right away. In every other case it hands off to LoginCaptchaCallback, which dismisses the spinner and repeats the login. The early return skips that cleanup, so the LoadingDialog stays visible and loginView.loginButton stays disabled. The user has no way forward. The comment above the check even describes this as expected, so it is a real gap and not an oversight in the comment.

The fix belongs in that early-return branch. Before returning, I re-enable the button through ButtonStateHelper.setBigButtonState and call LoadingDialog.dismissLoading. This is the same UI reset the other path probably ends with. I will not force a new captcha or re-run the login automatically here, because that could loop if the server keeps returning 230. I also update the comment so it matches the new behavior. A test should check that, with a recent verification, code 230 leaves the button enabled and no loading dialog showing, and that the captcha path still starts when there is no recent verification.